The frozen-goods list model exposes its page response without saying what item type each page holds. Observers then have to cast the items themselves, and mistakes only show up at runtime. The screen should receive pages of user items typed for the compiler to check, matching how the warehouse screens now type their lists.

FrozenGoodsViewModel keeps a pageNo counter and publishes results through frozenGoodsLiveData, declared as MutableLiveData<WarehouseChildPageResp> with no item type. WarehouseChildPageResp probably now takes a type parameter, since the warehouse model declares its list as WarehouseChildPageResp<UserItemInfo>. If so, the raw declaration here either stops compiling or forces unchecked casts in every observer. The frozen list returns the same user items, so I am giving the LiveData UserItemInfo as its item type and importing that class.

A wildcard or Any would also compile. But it keeps the casts, and it goes against the direction of the sibling models: CardSeriesViewModel narrows ApiPagerResponse<*> to ApiPagerResponse<UserItemInfo>. The repository call that getFrozenList awaits still needs a look to confirm it returns WarehouseChildPageResp<UserItemInfo>. I should also check that the fragments observing this LiveData read items as UserItemInfo. The clearest check is compile-time: assigning the awaited result to the LiveData without a cast.